The ServiceHandle serializer no longer fits the ObjectSerializer hooks after the ServiceHandle move into the diplomacy package. Its overrides probably no longer match anything, so it fails to build or never runs. ServiceHandle objects need to write and read their service picture through the shared serializer again.

ServiceHandleSerializer overrides two methods marked @Override. writeHandle(Writer, Object) casts the object and hands it to the typed writeHandle overload. readHandle(SerialDecoder, int) builds a new ServiceHandle and fills its service field from Pict.CODEC. The rest of the code is converging on the diplomacy package's ServiceHandle, and ObjectSerializer's per-object hooks are probably now named writeBody and readBody (I still need to check the base class). If so, the @Override annotations no longer match and the class won't compile. I'll rename the two overrides to match the base class rather than keep old-named shims in ObjectSerializer, which would bring back the naming the move is dropping.

The typed writeHandle(Writer, ServiceHandle) overload keeps its name. The new writeBody simply delegates to it, which also separates the generic hook from the typed helper by name. The version argument is still ignored on read. A test should round-trip a ServiceHandle with a non-null service picture and check that the Pict comes back equal. I also want to confirm that nullable writes through the base serializer still work.